The banner click handler no longer compiles, because it reads the banner view's old `bannerInfo` field and that field has been renamed to `banner`. Tapping a banner has to keep opening its dynamic-menu destination through `DynamicMenuLauncher` as it does now. The handler should build and behave the same after the rename.

Under dispatch code 7872, `BannerClickListener22` checks `this.bannerView.bannerInfo` for null. If it is set, it calls `DynamicMenuLauncher.launch` with the context, the info object, `Where.None`, and the info's `mLinkType`, `mAosUrl`, `mLoginType` and `mTitle`. The banner view now exposes that data as `banner`, so every one of those references is stale. This is one part of a wider rename in which several views and adapters get new field and type names. Sibling views are also switching to `bannerRecyclerView`, `inflatedView` and renamed adapters.

The fix is to point the null check and all launch arguments at `banner`. I will keep the argument order and the `Where.None` value exactly as they are, and it still returns null. I could add a getter, but the other code reads these public fields directly, so a direct field rename matches the style. I still need to check that the type of `banner` exposes the same `m*` fields that `launch` expects. A test should confirm that a click with a null `banner` does nothing. It should also confirm that a click with a populated `banner` forwards its link type, URL, login type and title unchanged.